The comment above the quota card's usage-state copy in AiProviderPanel is misleading. It says the flag is true only when usage is enabled and the app is offline, which does not match the expression below it. It should describe what the code actually computes so readers are not misled.

The panel builds a copy of usageState for resolveCloudState. All fields are passed through unchanged except cloudOnline, which becomes usage.getCloudOnline() && isOffline. The comment above that call claims the flag holds when "usage is enabled and the app is offline". Nothing here tests whether usage is enabled. Reading "offline" literally also clashes with a field called cloudOnline. The variable name isOffline is unclear. Where it is used here, it acts as a Cloud-online condition rather than a true offline state, though I still need to check where it is set to confirm that.

I am only rewriting the comment. It will say cloudOnline stays true only when the state's own value is true and the panel's flag is set. It will also note that the flag is read here as Cloud online. Renaming isOffline would touch its declaration and callers, so that is a separate change. Since behaviour stays the same, no test change is needed.